The time-ago formatter for dates is hard to read because several of its local variables have misspelled names. The two date-format variables say "Yex" where "Year" is meant, and the minute count is called "deltaMinus", which reads like subtraction rather than minutes. Anyone maintaining the function has to stop and work out what these names stand for. I want the names to say what they hold. The formatted output for every case (seconds, minutes, hours, Yesterday, and dates with or without a year) must stay exactly as it is now.

Date.formatTimeAgo takes the absolute difference in seconds between now and the date. It derives day, hour and minute counts from that and picks a bucket. Under 60 seconds gives "s" and under 60 minutes gives "m". Under 24 hours gives "h", computed from the minute count divided by 60.0. When deltaDay is at most 1 the result is "Yesterday". Otherwise the date is formatted with the pattern "d MMM", or "d MMM yy" if the date falls in an earlier calendar year. The logic is fine. The problem is the local names: simpleDateFormatWithYex, simpleDateFormatWithoutYex and deltaMinus don't say what they hold.

I'm renaming them to simpleDateFormatWithYear, simpleDateFormatWithoutYear and deltaMinute. deltaMinute matches the neighbouring deltaDay, deltaHour and deltaSecond. I considered also simplifying the hour branch to use deltaHour directly. That would change nothing numerically for whole-second deltas, but it is a separate concern and would contradict the existing comment about hours coming from minutes. So I'm keeping this to a pure rename. All of these are function-local vals, so nothing outside the function can reference them. I need to change every use inside the function consistently: the "m" and "h" branches and both format calls in the year check.

Behaviour should be identical, so any existing tests should pass untouched. If coverage is thin, tests should pin down the bucket boundaries and the output strings. A 30-second delta should give "s". A 123-minute delta should give "2h". A 30-hour delta should give Yesterday. A date in the previous calendar year should use the year-bearing pattern, and an older date in the current year should not.